When a player signs in through the vivo login, the user id that gets stored and sent in the bind request is currently only required to be non-empty and to match the bind. It should be a stable open id derived from the vivo username, so the same player gets the same id when they sign in again. Without that, server-side binds cannot be tied to one player across sessions.

Right now the test only checks that the stored `core/userInfo` id is non-empty and that `platform_uid` and `username` in the first bind echo whatever the user record holds. That would pass even if the id were random on every login, which is probably what happens today. What I want is a deterministic open id: a name-based UUID of "vivo-user:" plus the username, encoded as UTF-8, with dashes stripped. The login path needs to produce that; where exactly it is generated still needs a look in the SDK code. A name-based UUID is simple, has no external dependency, and gives a fixed 32-character hex string.

In the test I compute the expected id the same way and assert exact values: the stored id and username ("player"), and the bind's `platform_uid` and `username`. To pin down stability I reopen the dialog with `AdSdkFacade.showDialog`, sign in again as "player", wait until `server.binds` holds two entries, and check that the second bind carries the same open id. The new imports are `StandardCharsets` and `UUID`. Separately, I'm dropping the temporary catch block in `AppRun` that dumped the log files as DEBUGLOG output.